On the speech (read-aloud) screen, tapping 原文 while a book article is playing fails when that article is not tied to any work. Instead of opening the article, the screen breaks. Tapping 原文 should open the book article screen for the current article whether or not it names a work, so users can always reach the text they are listening to.

In resumeRoute, when the current item is a book article, the activity builds an Intent for BookArticleActivity. The Intent carries the article id list, key, title and position 0, plus a workId taken from currentItem.getWorks().getObjectId(). For an article that names no work, getWorks() returns null, so that call probably throws a NullPointerException before startActivity runs. The fix is to pass null as workId when getWorks() is null and otherwise keep passing the work's object id. The rest of the Intent stays as it is. I don't want to skip the extra or return early, because the article screen should still open. Someone should still check that BookArticleActivity handles a missing or null workId. I have not verified that here.

The test builds a BookArticle with an object id, title and content and no work. It wraps it in a SpeechContent, sets it as the only playlist item and as the current item, and sets up XFSpeechActivity. Then it clicks left_forward, the 原文 control. It should check that the next started activity is BookArticleActivity, which confirms the screen opens and nothing crashes.